In Prime4UProvider, the two SourceProvider overrides `fetchMovieLinks` and `fetchEpisodeLinks` call their query argument `z`. The name says nothing to someone reading or calling them. The parameter should have a descriptive name so the code reads clearly, with no change in behavior.

Both overrides take an EpisodeQuery named `z`. Each switches to Dispatchers.IO with withContext. `fetchMovieLinks` passes the provider and the query to EpisodeMatchLambda, and `fetchEpisodeLinks` passes them to EpisodeSearchCoroutine. The single letter hides what the value is. It also matters for callers, because Kotlin lets callers use named arguments. I rename it to `params` in both signatures and in both call sites. I do not touch the helper names EpisodeMatchLambda and EpisodeSearchCoroutine, because renaming them would reach beyond these two methods.

Kotlin warns when an override's parameter name differs from the supertype's. The SourceProvider declaration still needs a look to confirm it uses `params`, or it should be aligned to match. Any caller that passes `z =` as a named argument would break, so I should search for that. Behavior does not change, so existing tests that call these methods with a query only need to keep passing. No new test case is needed.